The red-envelope release screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, plus a `(float) 1` for the window alpha. With the current SDK these casts are redundant: lint and the IDE flag each one, and they make a long setup method harder to read. I want this activity's view lookups and the alpha assignment tidied so those warnings go away. The screen must behave exactly as it does now, with the same views, the same padding, the same popup and the same alpha.

The activity wires itself up in a long initialisation block. When the SDK is 19 or higher it pads the `title_ll` RelativeLayout by the status-bar height. It then fetches about a dozen fields, including the two time TextViews, the condition LinearLayout, three EditTexts, a CheckedTextView and several tip TextViews. Every one of these goes through `findViewById` with an explicit downcast. The click handler does the same for `tv_select_use_condition` before passing it to `setUseConditionPop`. The popup setup casts `mPopView.findViewById(R.id.rv_condition)` to RecyclerView and writes `(float) 1` into the window attributes' alpha. None of these casts is wrong, but each one is noise the toolchain reports as redundant.

They are redundant because `findViewById` on both Activity and View is now generic, declared as `<T extends View> T`. The target type of the assignment or parameter lets the compiler infer T. The compiler still inserts the checkcast in the bytecode, so the runtime behaviour is unchanged. A mismatched id would still throw ClassCastException at the same line as before. Writing `1f` gives the same float literal as casting an int. So the goal is to drop the casts and rely on type inference. I am not changing which views are looked up or the order in which it happens.

Before I do this I need to check a few things, because inference only works under certain conditions. The compile SDK and support library have to be recent enough for the generic signature, and I believe they are, given the warnings. `BaseActivity` must not override `findViewById` with a plain `View` return type. If it does, every bare assignment stops compiling. The argument to `setUseConditionPop` is the one spot where inference comes from a method parameter, not an assignment target. That is fine if the method has a single TextView signature, but an overload taking a different View subtype would make the call ambiguous, so I need to check for one. The `mQuery.text(...)` call and the rest of the popup setup do not change.

I am leaving the Build.VERSION check, the `new BitmapDrawable()` background and the hard-coded Chinese strings as they are. They may deserve their own cleanup, but mixing them in would stop this from being a purely mechanical, behaviour-neutral pass that is easy to review. No other file needs to change for this.

Since nothing observable changes, the real check is that the module still compiles and lint no longer reports redundant casts in this class. A quick smoke test of the screen should confirm four things: the title bar is still padded below the status bar, the fields are bound and accept input, tapping the condition selector still opens the popup with its three entries, and the window alpha is still fully opaque. If there is an instrumentation test for this screen, it only needs to assert that those views resolve to the expected types.